In several screens, the request objects for non-login calls are named `loginRequest`. Examples are updating the work-ticket count, editing user info, sending feedback and querying the group list. That misleads anyone reading the code into thinking these calls are part of login. The names should say what each request actually is, with no change to behaviour.

In `updateWorkTicket`, the local variable is called `loginRequest`. It is built against `URL_GET_ENSURE_UPDATE_TICKET` and sent with `UPDATE_WORK_TICKET`, which has nothing to do with login. The same copied name shows up in other places. `EditActivity` uses it as a field for both the user-info update and the feedback request. `MainActivity` uses it as a field for the group-list query. The name probably came from copying a login method and was never adjusted.

This is a rename only. The parameters, the request id, the `getActivity()` context and the flags passed to `CallServer` all stay exactly as they are. In `updateWorkTicket` it is a local, so `request` is enough.

In `EditActivity`, one field serves two different calls, so I use the generic `request` there too. Its cancel in `onDestroy` has to follow the rename.

`MainActivity` holds a single purpose-specific request, so I name it `queryGroupListRequest` and update its null check and cancel in `onDestroy`.

The compiler catches any missed reference. Existing behaviour tests are enough; nothing new needs to be pinned down.